The click-throttling listeners tied to the tag screens, including the one that deletes a tag row, are hard to read. Their companion helpers and the stored join-point field have cryptic, numbered names that say nothing about their role: which one sets up the join point, which one decides whether a click goes through, and which one does the work. Anyone reading or debugging the fast-click blocking has to trace every call to understand it. The names should describe what each piece does, the same way across all the affected listeners. Click behaviour must not change at all.

In this listener, the companion object holds a nullable `JoinPoint.StaticPart` in `ajcTjp0`. Its `init` block calls `ajcPreClinit`, which builds that static part with a `Factory` for "AtvAddActivity.kt" and a method signature for `onClick` on `com.britetia.activity.UpdateTagsDeleteListener`. `onClick` builds a `ProceedingJoinPoint` from it and passes it to `onClickAroundBody1Advice` together with `FastClickBlockAspect.aspectOf()`. That advice compares the current time with the aspect's last click time and minimum delay. If the gap is larger, or if the recorded last view is null or differs from `args[0]`, it calls `onClickAroundBody0`, which calls `activity.delAtvTagsLayout(myCustom.element)`.

The logic is fine to follow once it is traced. The names are the obstacle. Nothing in `ajcTjp0`, `ajcPreClinit`, `onClickAroundBody0` or `onClickAroundBody1Advice` says what the thing is for, and the numeric suffixes hint at an ordering that has no meaning here. I'll rename them by role. The stored static part becomes `clickJoinPoint`. The setup function becomes `initClickJoinPoint`. The throttling decision becomes `onClickAdvice`. The function that actually deletes the row becomes `doOnClick`. The KDoc on the `init` block mentions the field by name, so it has to follow. Otherwise it would point at something that no longer exists.

I could go further and collapse the listeners into one generic throttled wrapper, or fold the advice into `onClick`, since the code nearly invites it. I'm holding back on purpose. This change is about readability, and merging the throttling logic would change call structure in several classes at once. That makes a naming pass much harder to verify as behaviour-neutral. The same reasoning applies to the odd parameter pair, where the same join point arrives as both `proceedingJoinPoint` and `joinPoint`, and to the unused third parameter of the worker. I'm leaving both alone. The two branches also differ in when they record state: the first runs the click before storing time and view, the second stores first. I'm not touching that here and I'll flag it for a separate look. All these helpers are private to the companion, so the renames stay inside the class. The string literals passed to `makeMethodSig` and `Factory`, such as "onClick" and "AtvAddActivity.kt", describe the listener's real method and source, so they stay as they are.

The same cryptic names appear in the sibling listeners. `SetTagsViewDataClickListener` and `UpdateTagsAddListener` both call `activity.addActTagsLayout()`. `GifToolsClickListener` works on `NoticeAddNewActivity`. I'll apply the identical four renames there so that one reading teaches all of them. Probably other listeners in the project follow the same pattern and still need a look. I'll also search for any remaining occurrence of the old names so that no comment keeps pointing at them.

One edge case matters in particular. `onClick` relies on the static part being set when the companion loads, before the first tap. Renaming the `init` target must keep that ordering exactly, or `Factory.makeJP` would receive a null static part. Because the field and its initializer are renamed together and the `init` block still calls the setup function, the load-time guarantee holds.

A test should pin down that behaviour is unchanged. A first click deletes the tag. A second click on the same view within `getMinClickDelayTime` does nothing. A click on a different view within the window still goes through. After each accepted click, the aspect's last view equals the clicked view and its last click time is updated. A check that the static join point is non-null before the first `onClick` would also guard against the initialization edge case.